The device probing screen misses the final result of a remote check. BaseEvent(66) is posted on every tick, but nothing is posted after the last tick sets the overall normal flag. Listeners end up showing stale state at the end. Subscribers should get one more notification once the final result is written.

In doRemoteCommandReplyData, each tick copies one subsystem from the remote VehicleStateBean into the current bean, and BaseEvent(66) goes out on every tick. On the final branch, the code sets currentBean's normal to "true" when any of the checked fields, such as charge, is "true". It then calls doProbingEnd with the result text. Nothing is posted after those last writes, so any subscriber refreshing from BaseEvent(66) probably never sees the final normal value.

The simplest fix is to post BaseEvent(66) once more, right after setNormal and before doProbingEnd. That way listeners refresh with the finished bean before the end-of-probing flow runs. I'm not folding the final writes into an earlier tick, because the per-tick cadence stays as it is. I'll update the method comment to mention the extra post.

A test should check that the event count is one more than the tick count. It should also check that a subscriber reading currentBean at that last event sees the final normal value. I still need to look at the subscribers to confirm they tolerate the extra post.